Path instances read and write their name and edge list in the wrong places of the complex entity value. Both attributes are taken from the first partial value, at slots 0 and 1. The stored layout keeps each attribute at slot 0 of its own partial value. As a result, paths lose or mix up their name and edges when they are loaded or saved. Both directions need to use the real layout.

Right now CPath's setAll reads the name with entityValues[0].getString(0) and the oriented edges with entityValues[0].getInstanceAggregate(1, ...). getAll writes to those same two spots. The comment above them states this layout, and the code follows it, but the stored layout is different. The name belongs in its own partial value, and the edge list sits at slot 0 of entityValues[0]. So the two methods agree with each other but not with the data. A round-trip test alone would miss this.

The fix is to read and write the name through entityValues[1] at slot 0, and the edges through entityValues[0] at slot 0. The comment needs updating to match. Sibling classes need the same correction, among them CFace, CConnected_face_set, the shells, CPolyline and the face subclasses. Subclasses of path probably need the same treatment, with their own partial-value indices, and that still needs a look. A test should fill a complex value in the real layout and check that setAll puts the name into a0 and the edges into a1. It should also check that getAll writes each attribute back to that same partial value and slot.